At startup the app kicks off the delivery-destination (DDS) basket-change flow from the application class. It does this through a general overlay host that the dependency holder exposes as basketChangeUi. We want this startup hook to watch activities instead, so the basket-change overlay can appear over whichever activity is current. That means the dependency container has to hand out the activity-aware overlay host in its public field, constructor and getter. Otherwise the application code cannot reach the activity-observing behaviour it now needs.

Right now AppDependencies holds basketChangeUi typed as DeliveryDestinationOverlayHost. The constructor takes it as that type and getBasketChangeUi() returns it as that type. ShoppingApplication's launchBasketStartupJob launches basketChangeUi.startDds() on the coroutine scope. The startup job is being switched to call observeActivities(), which probably lives only on the activity-bound host, ActivityOverlayDeliveryDestinationOverlayHost. That means the Java holder's declared type is too broad, and Kotlin would not resolve the new call through it.

The simplest fix is to retype the field, the constructor parameter and the getter to the concrete ActivityOverlayDeliveryDestinationOverlayHost, and swap the import. I could instead add observeActivities() to the DeliveryDestinationOverlayHost interface. But that would force every other implementation to invent activity tracking it has no use for. It is better to narrow the one dependency the application actually uses. The cost is that whatever builds AppDependencies, whether a DI graph or a manual factory, must now supply the concrete type. I still need to check every call site and binding, including any test fakes that pass a plain DeliveryDestinationOverlayHost, and update them.

The same Kotlin file also changes the consent experiment job to read auth state from userUseCase. That is separate from this file, but it compiles against the same container, so I should confirm the field types still line up. A test should check that the container hands back the exact instance passed to the constructor. It should also check that launchBasketStartupJob triggers activity observation on the host rather than starting DDS directly.